The repair-server list fragment calls its pull-to-refresh layout and its list adapter through names that are unclear: a listener type `h` with callbacks `a` and `b`, and finish calls `c()` and `d()`. Sibling screens are being moved to readable names for these same calls in one pass, and this fragment should follow. The pull-down and load-more behaviour, the item and button click handling, and the request codes sent must stay exactly as they are today. The code should also read clearly enough that the next maintainer doesn't have to guess which callback does what.

Today the fragment registers a `com.lcodecore.tkrefreshlayout.h` subclass on `refreshLayout`. Its `a` callback sends `submitRepair(ApiClient.SECOND_CODE, "1,", "1")` and its `b` callback sends the same call with `THIRD_CODE`. `hideProgress` calls `refreshLayout.c()` and `dismissDialog` calls `refreshLayout.d()`. The adapter takes an item-click listener that opens a detail screen. It also takes a child-click listener that calls `searchRepairs` with the row's id, "1" and the session user id. The reply to that call reloads the list through `showRepairView`.

The other screens in this pass use `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `finishRefreshing` and `finishLoadmore`. The QR list marks the first callback as pull-down and the second as load-more. So `a` maps to `onRefresh` and `b` to `onLoadMore`. `c` maps to finishing the refresh and `d` to finishing the load-more. I keep that pairing exactly. Swapping it would leave one spinner running forever, and it would send SECOND_CODE on a load-more, so the presenter would treat the request as the wrong kind. For the adapter, the household screen uses `setItemChildClickListener`. This repair adapter's child callback belongs to its confirm ("yes") button, though, so I wire it through the adapter's `setYesClickListener`. I still need to check in the adapter that this setter really fires for that button with the row bean as data.

A test should pin down four things. Pull-down sends SECOND_CODE and load-more sends THIRD_CODE, both with "1," and "1". `hideProgress` stops only the refresh indicator and `dismissDialog` stops only the load-more indicator. An item tap still opens the detail screen. The yes button still calls `searchRepairs` with the tapped row's id.